The navigation screen misbehaves when it leaves. Pressing the right button or confirming a cancellation opens the parking list twice, and the intent is meant to start a new task and clear the activities above, but only the second of those two behaviours takes effect. "I've arrived" closes the page and opens the list before the server answers, so a failed check-in leaves the user with no way to retry. After the phone is rotated, the old page's reminder keeps firing, so the user sees duplicate reminders. Opening the page again after the app process was killed crashes when the user cancels. Each action should leave the page once, and only when it should.

Right now `stopTick()` does three things. It removes `mTick` from `mHandler`, starts `FindParkingActivity`, and calls `finish()`. Every caller then builds its own intent for `FindParkingActivity` and starts it too, so the right-button path and the cancel-booking callback each launch the list twice. In those same callers the intent gets `setFlags(FLAG_ACTIVITY_NEW_TASK)` followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so the intent carries only CLEAR_TOP.

The cleanest fix is to make `stopTick()` do what its name says: remove the pending tick and nothing else. Each caller already builds a correctly targeted intent, so navigation and finishing belong there. I could instead keep the navigation in `stopTick()` and strip it from the callers. But the callers need different flags, and `btn_in` needs to navigate only on success, so one shared "stop and leave" helper does not fit. With that split, the right-button branch gains an explicit `finish()` after its `startActivity`. The cancel callback already has one. Both switch the second flag call to `addFlags` so NEW_TASK and CLEAR_TOP both hold.

`btn_in` is the bigger behavioural bug. It calls `stopTick()` before `doInPark` even goes out, so the page closes and the list opens regardless of the result. On success, the callback then starts the list a second time. I'll move the tick removal, the start, and the `finish()` inside the `status == 1` branch. On failure, the page stays, the reminder stays armed, and the user can press again. The else branch's existing handling stays as it is.

Once `stopTick()` no longer navigates, it can safely run in `onDestroy()`. That matters for recreation: today a rotated page leaves its `mTick` posted on the handler, and the new instance posts its own, so the reminder shows twice. Removing callbacks from a destroyed instance is harmless even if nothing is pending. Separately, when the page is reopened after process death, `mPark` can be null. Building the cancel dialog's text then throws on `mPark.getName()`. I'll fall back to an empty name so cancellation still works. Whether other uses of `mPark` in this class need the same guard probably deserves a look.

Tests should pin down four things. First, the right button starts `FindParkingActivity` exactly once and finishes the page. Second, `btn_in` against a booking that has already been dropped neither finishes nor starts anything, and shows the server's message. Third, a successful `btn_in` starts the list once and finishes. Fourth, after a recreate, waiting past the reminder delay shows a single `ConfirmDlg`. A last case should reopen the page with no park held in the application, cancel through the dialog, and check that the page finishes and the spot is freed.